The notice test covers saving a notice as a memo and seeing "家长会" in the memo list, but nothing checks what happens when that memo is tapped. The test should show that tapping it reopens the notice and that the notice text is loaded again from the server.

Right now the test in NoticeTest stops once the memo list has exactly one entry and its name_text reads "家长会". That proves the memo row exists. It does not prove the row leads back to the notice. The path from memo to notice is separate from the first time the notice is opened. If it breaks, for example by passing the wrong extras or opening the memo editor in its place, this test would still pass.

I plan to click the first list item, start the NoticeContentActivity that the memo screen launches, and wait until the shadow WebView has a non-null last loadDataWithBaseURL. Then I assert the data is "周三下午三点开家长会". I wait because the content arrives asynchronously from the fake backend. Asserting straight away would probably be flaky. I use a fresh WebView reference instead of the earlier one, since a new activity is created. One more point: the memo state lives in a static DatabaseHelper, so the base class now closes the database before each test. Without that, memos from other tests, such as the new MemoTest, could leak into this list count.